When a user reorders followed blocks by dragging and saves, the order sent to the server may not match what is on screen. After a save, a later drag and tab switch does not go back to the order just saved. Saving should send the visible order and make it stick.

Today the save builds its JSON array of fids from focusBlocks. The drag, though, works on blockCategories.get(0).list, so focusBlocks probably does not reflect the new order, and the server gets the wrong sequence. On success the code sets savedSortOrder to blockCategories.get(0).list itself, the same list object. Any later drag then also changes the "saved" order, so a tab switch has nothing distinct to restore. I will build the fids from blockCategories.get(0).list. On success I will clear savedSortOrder rather than alias it. The next drag then takes a fresh copy, and a tab switch keeps the current list. I could have taken a copy at save time, but clearing it matches the existing "snapshot before first drag" model.

I need to check that the tab-switch code treats a null savedSortOrder as "nothing to restore". The comment above the assignment should also be reworded, since nothing is stored now. The same fix is needed in the other activity that uses focusList and savedSortList. The "CHANGE_MY_ATTENTION" post stays as it is. A test should drag, save, switch tabs and check the saved order remains. It should then drag again, switch without saving, and check the list reverts to the saved order. It should also confirm the array sent matches the on-screen order.